When a chronometer or tile counter is destroyed, its node stays attached to the scene even though its drawable has been destroyed. Separately, updating an inactive chronometer overwrites the infinity symbol it shows with digit text. Both widgets should clean up after themselves, and an inactive chronometer should keep showing infinity.

Chronometer.destroy() destroys the drawable of mTimeNode and then nulls mTimeNode, mTimeText and the other fields. It never detaches the node from mScene, so the scene probably still holds a node whose drawable is already destroyed. I can remove it through mScene in destroy(), before the references are cleared, because mScene is still valid at that point. TileCounter.destroy() has the same gap with mCounterNode, so I'm fixing it there too.

The update path clamps mCurrentTimeMillis between 0 and MAX_TIME_MILLIS. It then always calls parseTime() and mTimeText.setText(mStrBuffer). In MODE_INACTIVE the buffer holds a single infinity character with no digit slots, so parsing into it is wrong. I'll skip both calls when mMode is MODE_INACTIVE and let the clamping still run. The method keeps returning true either way. A test should check that the text stays unchanged across updates while inactive, that active modes still show digits, and that after destroy() the node is no longer in the scene.